PhotoViewWrapper keeps one-shot local variables that each serve a single check: the child count in onFinishInflate and the pointer count in onInterceptTouchEvent. They add noise without meaning. Inline them so the methods read more simply, with no change in how touches are handled.

In onFinishInflate the class stores getChildCount() in cnt only to test cnt > 0 before casting child 0 to PhotoView. In onInterceptTouchEvent it stores ev.getPointerCount() in pc and then builds multi from pc > 1. Neither temporary is used again, so each one is an extra name to track. I fold the calls straight into the conditions. The comparisons stay exactly as they are, strictly greater than 0 and strictly greater than 1.

I keep multi as a named boolean. It feeds requestDisallowInterceptTouchEvent(disallowIntercept || multi), and the name explains that expression better than a raw call would. Both calls are cheap and run once, so inlining them changes no evaluation order or behaviour. A wrapper with no child still skips the drag-listener setup, and a single touch still leaves interception up to disallowIntercept. This is a pure refactor, so the existing behaviour is what any test should confirm.